The database helper for the pill reminder app is hard to read and easy to misuse. The table-creation strings are numbered (with a gap) instead of named for the tables they build. Two public reminder queries share one vague overloaded name that ends in "Demo", so callers cannot tell a time-slot-and-date lookup from the no-argument one. onUpgrade has meaningless parameter names, and the message-update methods use a one-letter flag. I want every one of these named for what it is, with callers and comments kept in step and no change in behaviour or schema.

Today the helper builds its schema from four string constants named CREATE_TABLE, CREATE_TABLE2, CREATE_TABLE3 and CREATE_TABLE5. They create notes, pill, remind_list and messages, and onCreate runs all four. Nothing in the names says which table each one builds, and the jump from 3 to 5 suggests a fourth table that does not exist. A reader has to open each string to find the table name. The comment in onCreate already has to spell out that only these four tables are created, which is a sign the names are not doing their job. I am naming each constant after its table: notes, pill, remind_list and messages. The SQL text does not change, so the schema and DATABASE_VERSION stay as they are, and no upgrade is triggered.

The reminder queries are the more confusing part. There are two overloads called getAllRemindDemo. The one taking time and date returns the reminders of one time slot that fall on the given date, as its own comment says. The no-argument one sits under a comment reading "getting all remind". Sharing a name makes them look like variants of one query, which they are not. I am calling the first getSlotRemindsOnDate. I am calling the second getLunchReminds, because it probably returns only lunch-slot reminders rather than everything. I will check its query before settling on that name, since the name must describe what it really selects. I considered keeping one name and adding Javadoc, but the callers in the fragments would still read as if they ask for the same thing.

The smaller cleanups are in the same spirit. onUpgrade takes (db, i, i1). I am renaming those to oldVersion and newVersion. That does not affect the override or the drop-and-recreate behaviour the comment describes. The three message-update methods each store the result of isMessageIdExist or isChatIdExist in a boolean called x. I am renaming it to exists so that the guard on db.update reads as a sentence. The catch block inside the slot query logs under the old method name, so its log message has to follow the rename too, or log searches will point at a method that no longer exists.

Callers have to move with the rename because the methods are public. The AlarmsManagementFragment calls the date-and-slot query once on creation, again from the calendar listener, and again from each of the three session buttons. Its comment on the dates field also names the old method. The Medicine fragment logs the result of the no-argument query as JSON. The Pill class has a comment that points to the notes creation constant by its old name. I will search the whole project for any remaining references, including other modules and tests, before calling it done.

I am keeping the scope to names only. There are nearby things a bigger cleanup might touch, such as pulling the inline table and column names into constants the way TABLE_MESSAGES already is. That would widen the change and make review harder, so I am leaving it for separate work. No query text, column, argument order or return type changes.

For tests, the point is that behaviour is identical. A fresh database should still end up with exactly the notes, pill, remind_list and messages tables with the same columns. The slot-and-date query should return the same reminders for a given session and dd/MM/yyyy date as before. The message delivery updates should still skip unknown message or chat ids and update known ones. Beyond that, a clean compile of the whole project confirms that no caller still uses the old names.